When acceleration is configured to use only the mobile link, a measurement run in mode 3 with an RTT threshold of 0 does not report its link state from the mobile link. The result comes from a link that is not in use. The reported state should come from the mobile link in that case, so measurement results match the link actually carrying traffic.

The measure client in mode 3 probably takes its link-state decision from a fixed link, or from a combination of links. It probably does not check which links the acceleration core is configured for. When LinkBoostClient's accConfig has acc links set to 1, which I read as mobile-only, the measurement should let the mobile link decide. The recorder should then log "state 1 1". I still need to look at how MeasureClient reads the accelerator's configuration and where the state is computed. The fix belongs at that decision point. Adding a new mode flag for callers to set would push the problem onto them, and the client already holds the config it needs.

For the test, I set LinkBoostClient's private accConfig field through reflection on the instance returned by getInstance(context). The field is set to a new AccConfig with setAccLinks(1). I then start a measure with setMode(3) and setRTT(0) and wait for the recorder to log "state 1 1". RTT 0 keeps the threshold from masking which link decided. The existing tests that expect "startMpAcc 3" must keep passing. The singleton's modified config should probably not leak into later tests, so I should check that the SDK reset clears it.